RoomShareFragment wires its pull-to-refresh and load-more listener through the cryptic types `h_2` and `f` from packages `w1` and `u1`. This makes the code hard to read and maintain. It should use the SmartRefreshLayout library's named listener and layout types, consistent with the other screens being updated.

The fragment registers an anonymous listener on `binding.srl` through `D(...)`. The listener implements `h_2` and overrides `onLoadMore` and `onRefresh`. Both take a parameter of type `f`. Refresh calls `loadData(true)` and load-more calls `loadData(false)`. Nobody reading this can tell what `h_2` or `f` are. I'm replacing them with the readable `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `ClassicsFooter` import elsewhere suggests that library is already on the classpath.

This is a type-name swap only. The callback bodies and the `D` registration call stay exactly as they are, so refresh and load-more behaviour should not change. I'm applying the same swap across the sibling screens, such as TeamGroupMuteActivity and RoomBgSysFragment, so the codebase stays consistent. `D` still needs a look to confirm it accepts `OnRefreshLoadMoreListener`. A successful compile plus a quick check that pull-to-refresh still reloads from page one and that scrolling still loads more pins this down.